The fragment setup hooks have misleading names. The hook named for wiring listeners actually loads page data, and the one that wires listeners has the unclear name onDownloadStart2. Rename them to match their roles so subclasses like the settings screen read clearly, without changing behaviour.

BaseFragment.onCreate2 creates the UnitActionUtil and then calls initViews, initListeners and onDownloadStart2, in that order. In SettingFragment, initListeners sets startTime, builds the CacheCleaner and fills the version text, while onDownloadStart2 sets the click listeners on backLayout, dropCacheLayout and aboutLayout. The Javadoc in BaseFragment also has the two roles backwards. I will rename by position. The second hook becomes initPageData, and onDownloadStart2 becomes initListeners. onCreate2 then calls initViews, initPageData, initListeners. Every override keeps its body and its place in the sequence, so runtime order does not change. Swapping bodies between methods instead would risk reordering work and breaking assumptions such as the clear-cache dialog buttons needing initViews first.

Every subclass has to follow the rename, or its @Override onDownloadStart2 fails to compile and its old initListeners body runs in the wrong slot. That includes FullScreenFragment's empty stubs, and the comments that name the old methods, such as SettingFragment's class doc and the ImageViewerFragment and CommandQueryToolFragment comments. A few subclasses, like MyScoreFragment and OrderDetailFragment2, already put listeners in the second slot, so their new names will not match their contents. That needs a separate look. A test should pin down that onCreate2 calls the three hooks in order and that the settings click listeners are registered after creation.